In LockPatternUtilsEx, several small accessor methods store a result in a local variable that exists only to be returned on the next line. This adds noise without adding meaning. Simplify them so each returns its value directly, with behavior unchanged.

Three methods follow the same pattern. readBackupPinFile stores checkBackupPin(bktext) in userMatched and then returns it. checkBackupPinFile does the same with savedBackupPinExists() and pinfileExist. getOMADMLockCode logs a debug line, reads the "lg_omadm_lwmo_lock_code" string from Settings.System into lockCode, and returns that. None of these locals is checked, logged or changed before the return, so they are only clutter, the kind static analysis usually flags as an unnecessary temporary.

I will make each method return the call expression directly. The call order stays the same. In getOMADMLockCode the Log.d call still runs first, and the content resolver lookup uses the same key. A null from Settings passes through just as it did before. Signatures and visibility stay the same, so no callers need changes. Nothing new needs a test, but existing tests around backup PIN checks and the OMADM lock code should still pass.